The widget page load step in the app drawer calls its preview helpers on the paged view through unclear numbered names. Nobody can tell from them which call loads previews, which applies them and which schedules the background load. The helpers should have descriptive names so this preview-loading path can be read and maintained safely.

Today, when the task is immediate, it builds a PreviewBatch from the page's items and cell size. It hands that batch to one helper with a null task, then to a second helper, so the previews are made and applied right away. While a drag is active, the whole runnable is queued on deferredRunnables. Otherwise a third helper schedules the page's load. On every path, including the deferred one, the container's layout callback is cleared. The helpers are called access$1800, access$1900 and access$1700, which say nothing about their role.

I am giving them real names on AppsCustomizePagedView: loadWidgetPreviewsInBackground, onWidgetPreviewsLoaded and prepareLoadWidgetPreviewsTask. They stay static, take the paged view first and keep their argument order, so control flow and behaviour do not change. I prefer this to wrapping the old accessors, which would keep the unclear names around. RemoveTaskCallback and the new background callback must call the same names. I still need to check the project for any remaining numbered callers, so the old names can go without breaking the build. The immediate path passes a null task, so the background loader must keep accepting that; this also needs a look. A test should pin down three things: an immediate load applies previews synchronously, a load during a drag is queued rather than run, and the layout callback is cleared on all three paths.